The item binding for the earn-coin reward row implements a project-local `LayoutBinding` interface, looks views up through a `ViewLookup` helper, and reads IDs from `R.ViewIds`. Sibling bindings import those helpers from different packages, so the set is inconsistent. The reward binding also never keeps its root view, so code that expects a standard AndroidX view binding cannot use it. I want it to be a real `androidx.viewbinding.ViewBinding` that reports its root, uses the normal `R.id` IDs, and keeps its current `bind` behaviour, including which missing ID it reports.

Today `ItemEarnCoinRewardBinding` holds only `ivLogo` and `view1`, and its one constructor takes just those two. `bind(View rootView)` runs five lookups in a labelled `missingId` block: `iv_logo`, `tv_claim_now`, `tv_price`, `tv_reward_name`, then `view1`. It sets `id` before each one and breaks out on the first null, so the resource name of that ID goes into the exception. After all five succeed it casts `rootView` to `ConstraintLayout` and stores the result in an unused local. That cast is the only check that the root has the right type. It then builds the binding from the two kept views, and the root is discarded.

The root problem is the interface. `LayoutBinding` comes from a project-local package, and other bindings import it from other packages (`binding`, `layoutsupport`), so nothing shared can treat these objects uniformly. Moving to `androidx.viewbinding.ViewBinding` means the class must provide `getRoot()`. It has nothing to return, because the root is never stored. The lookups move to `ViewBindings.findChildViewById(rootView, id)`. Its argument order is the reverse of `ViewLookup.findChildView(id, rootView)`, so I have to swap the arguments at each call, not just rename it. The IDs move from `R.ViewIds` to `R.id`.

Some sibling bindings, such as `ItemBankAccountSelectionBinding`, already keep a public final `rootView` field and only need a `getRoot()` override. Making this class match would mean changing the existing two-argument constructor, and that constructor may have callers elsewhere that I still need to check. I'll take the less disruptive route and leave the two-argument constructor alone. I'll add a private `rootView` field and a three-argument constructor that delegates to the old one and then sets the root. `getRoot()` can return `ConstraintLayout` as a covariant override. `bind` then passes `(ConstraintLayout) rootView` to the new constructor. The catch is that the field cannot be final, and any instance built through the old constructor returns null from `getRoot()`. I need to look at who calls that constructor before deciding whether it should stay public.

The ordering of failures should not change. The unused cast to `layout` still runs before construction, so a root of the wrong type still throws `ClassCastException` only after all five IDs are found. The lookups that are performed and then discarded (`tvClaimNow`, `tvPrice`, `tvRewardName`) still take part in the missing-ID check, as the class comment says. The same migration applies to the header, comment-list, cashout and bank-account bindings, and probably to others. Each needs the import swap, the reversed arguments and `getRoot()`, and the ones that do not store a root need the same extra constructor. I also need to confirm that the `R.ViewIds` references, the local `ViewLookup` and the `LayoutBinding` packages have no remaining users once this is done.

A test should inflate or build a `ConstraintLayout` that holds all five IDs and check two things. `bind` should return an instance whose `getRoot()` is the same object as the view passed in. `ivLogo` and `view1` should be the matching children. Separate cases should drop each ID in turn and check that the exception names the first missing one in lookup order. Another case should use a root that is not a `ConstraintLayout` and expect `ClassCastException`.